The share screen tests leave the app-wide config holding a reference to the share screen after a test ends. Later tests then start with stale state and can pass or fail depending on run order. Each test should leave that kept-screen reference cleared.

In ShareActivityTest, setUp builds a ShareActivity for a picture intent, and sharing to some targets makes the app keep the screen in AppConfig.getInstance().mActivityShare, a singleton. Nothing clears it after a test. Only the WeChat test resets it, and it does so at its own start. Whatever the earlier tests left behind therefore survives into other tests and into other test classes in the same run. The WXEntryActivity tests are one probably affected case, since they reason about that same field and assert it is null after an answer.

I will move the reset into an @After method so the field is nulled after every test, and drop the reset at the top of the WeChat test. A per-test start reset would only protect that one test, while cleanup protects everything that runs afterwards. The WeChat test still asserts the screen gets kept during its own run, and the @After then clears it.